The ICU "yes" click handler on the quality emergency outcome screen reads and writes the view model's outcomeList through one-letter calls (f(), n(), l()). Their meaning is unclear, and the code and its doc comment are hard to follow or check. The same pattern appears in other screens, such as the patient address callbacks and the trauma rescue screen. I want these calls to use the ordinary, readable LiveData accessors. Behaviour must stay exactly as it is: seeding an empty ICU time entry, setting icu to "1", refreshing observers and updating the adapter.

Today the handler makes the ICU recycler visible, then works through outcomeList. It reads the current value with f(). If icuTimeList is empty, it adds one blank IcuTime. It sets icuList.icu to "1" and pushes the same object back with n(). It hands icuTimeList to activity.setIcuTimeAdapter, then pushes the value again with l(). From how they are used, f() is probably the value read, n() probably a synchronous set, and l() probably a posted set. I plan to replace them with value, setValue and postValue, in that order, so each call keeps its role. I will confirm that outcomeList's type exposes these members. The same mapping goes into the other handlers that use these letters.

I could also tidy up the repeated casts of activity.viewModel to QualityEmergencyOutcomeViewModel by holding the view model in a local. I will not do that here. I want the change to stay a one-for-one rename that is easy to review across many files and cannot quietly reorder anything. The double notification, a synchronous setValue followed by postValue of the same object, stays as it is. Changing it is a separate question.

The null cases need care. If outcomeList.value is null, every safe-call chain is skipped. The visibility change, the setValue and postValue calls carrying null, and the later adapter refresh still run, and the doc comment now has to name value instead of f(). A null icuTimeList makes the size check false, so no entry is seeded. A test should cover three things. With a null value, nothing is mutated. With an empty list, exactly one IcuTime is added and icu becomes "1". With a non-empty list, no entry is added and setIcuTimeAdapter receives that same list.